Working out how much card surcharge a refund should give back always changes the ticket: the surcharge total drops and a negative surcharge line is appended. Callers that only need the figure, for a preview or a check, must be able to get it without the ticket being modified.

Today calculateSurchargeReturnAmount caps the surcharge at the ticket's getTotalSurchargeAmount and then always mutates the ticket. It subtracts the amount from the total surcharge, adds a negative-quantity item through createTicketItem, and calls calculatePrice. Because computing and applying are tied together, a caller cannot ask "what would be refunded" without altering the ticket. I'll gate the three mutating calls behind a shouldAddtoTicket flag and keep the capping and the return value outside the guard, so both modes return the same number. I prefer this to splitting the work into a separate pure method because it keeps one place for the capping logic.

The existing call without the flag probably needs an overload that passes true, so current callers keep their behaviour. Other call sites may need to pass the flag and still need a look. The test should call with false and check that the amount is 1, the surcharge total stays 1, and the item count stays 1. Then it should call the default form and check that the total becomes 0 and a line is appended.